The Spine-driven math jump objects clear attachment slots, and in one place an animation listener, by passing null wrapped in an explicit type cast. The casts add clutter. These calls should pass a plain null and behave exactly as they do now.

Both loops over numberArray in this class check for the '!' character. When they find it, they call boxSpineEntity.setAttachment with the slot name "attachment" + (i + 1) and a null cast to String, then continue. Any other character goes on to pick an attachment name. The cast does nothing at runtime. It only matters at compile time, for choosing between overloads. If setAttachment has just one two-argument form whose second parameter can take null without ambiguity, the cast is noise. I still need to check the entity's method signatures. If a second overload takes some other reference type, a bare null will not compile. The build will catch that either way.

I prefer removing the casts to adding a separate clearing helper. A helper would widen the API just to say "pass null". The same cleanup belongs in the sibling spine math entity: its NULL_ATTACHMENT branches call setAttachment, and its onComplete callback calls setAnimationListener with a cast null. The most important thing to pin down is that a '!' slot still comes out empty. A test that builds a box with '!' in its number string and asserts the slot has no attachment would catch any change in which overload gets chosen.